The video status tab does not refresh reliably. Its adapter refresh goes through an unclear internal field instead of the normal RecyclerView notification, and its refresh handler is not the one other screens message. After saving, or after changes from the image viewer, the list and empty view should update.

Right now VideoStatusFragment refreshes its adapter by calling adapter.b_4.b(), an odd internal member whose meaning is unclear. It does this in setUserVisibleHint when the tab becomes visible, in the handler it builds in onResume, and in onPostExecute after the "Status Saved Successfully" toast. The same call appears across other adapters and callbacks, and SelectableListAdapter also uses a bare d(index). The plain public calls say what is meant, notifyDataSetChanged() and notifyItemChanged(), so I am switching to those everywhere instead of keeping the odd member. Each call site in the fragment still calls updateEmptyView() afterwards.

The handler is a separate problem. onResume assigns WhatsAppActivity.videoStatusHandler, but ViewImageActivity is moving to send its what == 1 message through WhatsAppActivity.handler. The fragment should register on that same field, or the message never reaches it. Because it is a single static slot, whichever fragment resumed last owns it. Whether that is right when both status tabs are alive still needs a look. A test should check that a what == 1 message sent to WhatsAppActivity.handler refreshes the video list and toggles the empty view, and that saving a status does the same.